Several core parts of the game engine have no regression coverage: how actors are removed during a tick, how the level map answers tile lookups (including off-map coordinates), how the camera is clamped and follows a thrown grenade, how key presses and quick taps are latched per tick, and whether the sprite tables hold the frames and delays that actor logic relies on. Any refactor could silently break level saves, scrolling, input or animation. I want tests that pin down today's observable behaviour of each of these areas.

The test class already drives the game through helpers such as newGame, find, ticks, place, player and hold, and reads GameScreen's static state directly. The areas I care about are actor removal, tileAt, the camera fields, the key bitmasks and the frameOffsets/frameData tables. They are exercised only indirectly by the larger scenario tests, so a subtle change would surface as a confusing failure far from its cause, or not at all. I'm adding focused tests that state each contract plainly.

Removal comes first because it is the easiest to get wrong. I take a level crate found by id 524310 and call GameScreen.removeActor on it twice in the same tick. activeCount must not change until the tick ends, so the update loop never walks a list that shrinks under it. destroyedCount goes up exactly once, so a double removal is not recorded twice, and destroyedIds holds the crate's index. After one tick, activeCount is one lower, triggerCount is 0 and the crate is gone from the list. I then make an actor at runtime and remove it. It must leave the list without touching destroyedCount, because only level entries should persist as destroyed. Checking list membership may need a small helper if the class has none.

For the map I check the loaded level's 150 by 16 size and a handful of known tile codes: 8 at the origin, 0 next to it, 4 at (68, 11) and 6 at (56, 12). Then I check the four out-of-range edges. Exactly -1 and exactly the width or height must return -1, since off-by-one bounds are the likeliest regression there.

For the camera, placing the player near the right edge must clamp cameraX to -((150 << 12) - VIEW_W), and placing him high up must clamp cameraY to 0. For the grenade I set the weapon and ammo fields in player().data, hold FIRE for a tick and let a few ticks run. Then focusActor should be the type 47 projectile, and a few ticks later cameraX should have moved below its earlier value, meaning it scrolls after the grenade. After enough ticks the focus is cleared. The weapon slot drops back to 1, probably because the last grenade was used, so I assert that observed value rather than explain it.

Input has an edge case: a key pressed and released within one tick still has to count for that tick. I tap RIGHT and hold 9, then expect keysPressed and keysPrev both to equal RIGHT | KEY9 after one tick. After the next tick keysPressed is 0 and keysPrev keeps only KEY9, the key still held. I release 9 and let enough ticks pass to clear any repeat guard. Then I give the player an owned-weapons mask of 3 and tap 0, and expect the weapon to switch to 2.

Last, the sprite tables. Actor code waits for particular frame numbers in certain sheets and animations, and I list those triples. For each one the animation must have more frames than the awaited index, or the wait never ends. I also check that the delay sits in bits 4–7 of a frame record's second word: sheet 4 animation 1 has delay 1, and animation 0 has delay 0, which never advances. Finally, the last frame of sheet 4's animation 35 carries offsets 32 and -16, the two-tiles-on, one-up step the tile checks expect. Nothing outside the test class needs to change.